When I modify an open forex position, the stop loss and take profit values I type end up swapped: they are sent to the server in the wrong slots, and the holding screen labels show each other's values. Each entered value should be saved and displayed under its own name.

Right now ModifyOrderClickListener passes the stop loss text first and the take profit text second. submitOrder takes them in that order and calls ServerApi.updateTrader, which hands them on as stopprice then limitprice to TradeRequests.takeProfitStopLossParams. That helper's name suggests it expects take profit first, so stop loss probably lands in the take profit field. I still need to check the helper's parameters. Separately, ModifyOrderCallback.onUpdated copies takeProfitInput into stopLossView and stopLossInput into takeProfitView. All of these are plain Strings passed by position, so a swap compiles without complaint.

Rather than flip one call site, I'll use a single order, take profit then stop loss, in updateTrader, submitOrder and the listener's fields and constructor, so every name matches takeProfitStopLossParams. Each call site of the listener constructor and updateTrader needs a look so it follows the new order. The callback should copy each input into its own label. Empty fields are still sent as empty strings. A test should submit distinct values and assert which request field receives each, and which label shows each.